The game view class is cluttered with dead code that makes its drawing, touch and network-decoding paths harder to read. Many methods copy fields such as the game, engine, offsets or bitmap arrays into locals that only alias the field. Other variables are computed and never used: screen-ratio checks with empty bodies, sound-flag and button-state reads, a tile read after sending a message, and a buffer value read only to advance the index. The maintainer wants this noise gone so the real logic is visible, with no change to what the view draws, how touches resolve or how messages are decoded.

The class keeps repeating one pattern: a method opens by copying a field into a local of the same name, such as GdGame game = this.game or GameEngine engine = this.engine, and then uses the local. Inside these methods the aliases never get reassigned, so they do nothing but shadow the field. DrawFlatGived goes further and renames fields as baseX, baseY, xs and ys, which forces the reader to map each one back to flatOffsetX, flatOffsetY, givedPosX and givedPosY. Since the locals refer to the same objects and values, writing the field names directly makes the code clearer and changes no results.

There are also variables that are assigned and then never read. The largest cases are in ChooseMj and GetChoose. Each checks whether screenHeight divided by screenWidth is below 0.6 and, if so, declares two locals that die at the closing brace. Each also grabs screenWidth, and GetChoose grabs cardNum, with none of them used later. The touch handler reads engine.bSoundOn into an unused active twice, looks up buttonQia.Enabled into an unused chiEnabled when button 1 is visible, and pulls first and second out of PlayedMj after sending a discard without doing anything with them. DrawFlatPS has an unused largeGapHeight. I plan to delete all of these. The other calls in the same methods, like the bare changePix_X and changePix_X_1280 calls whose results are thrown away, stay as they are, because dropping them does not fall under this kind of cleanup.

Two cases need more than removal. In the discard-hint and same-colour branch, gdPlayer2 = game.players[0] is declared right after a gdPlayer that has just received SelectIndex, and the log line between them reads game.players[0].SelectIndex. That points to both names referring to the same player. Before I fold gdPlayer2 into gdPlayer I still need to check where gdPlayer is assigned. If it is anything other than game.players[0], merging them would change which hand is validated and sent. In ChooseMj the local mjWidth is a copy of the mjwidth field, and in GetChoose a local named mjwidth shadows the field, so the field can be used in both places.

In the network state decoder, one char is read into deallingMao only so that bufidx moves past it. Reading an array element has no side effect apart from a possible out-of-bounds exception, so incrementing bufidx by itself preserves the offsets of every later field. I will keep a short comment saying the slot is skipped on purpose, so nobody later deletes the increment and shifts everything after it.

Some removals depend on the dropped calls being pure. MelsaliaApplication.getInstance(), GetButton(1) and the field reads on PlayedMj all look like plain lookups, probably without side effects, but I will confirm that for getInstance and GetButton before I remove their only call sites here. The digit-drawing loop will index digitBitmaps directly instead of through a bitmaps alias, and the typeface setup will pass Typeface.create straight into setTypeface. Nothing outside this class should be affected, since no signatures change.

A test should pin down behaviour that must not move. GetChoose and ChooseMj should return the same index and the same boolean for a spread of touch coordinates and CardNum values, including a point just left of the hand, the drawn tile past the 34-unit gap, and narrow aspect ratios below 0.6. Decoding a known game-state buffer should give the same fields after the skipped slot. The actions sent from the same-colour and discard-hint paths should carry the same codes and SelectIndex as before.